When a user signs in or their profile changes, the quick-delivery grocery SDK never gets their name, phone or email. The update path builds the details and then drops them. The SDK should receive the signed-in user's details once it is running, so grocery flows know who the user is.

In UserManager, inside the QuickDeliveryInit.apply block, the code builds a UserDetails from the user's phone, email and _name. It then evaluates QuickDeliveryLib.initialised as a bare expression and does nothing with the result, so the details are thrown away. The intent was probably to push them into the SDK only when it is already set up. The QuickDeliveryInit startup is now gaining an init2 call with an empty UserDetails, and its comment says the real user details arrive later through UserManager. So here I call QuickDeliveryLib.init2 with an InitModel that reuses getLocationDetails() and getUserAddress() from the QuickDeliveryInit scope, passes the new userDetails, and passes null for the third argument, as the startup call does.

Keeping the initialised guard matters. If the SDK has not started yet, calling init2 here could start it too early, before its first-phase setup. In that case the startup path covers it with blank details. Whether init2 is fine to call a second time, and whether it re-registers its network tag or restarts analytics, still needs a check in the SDK. A test should pin down that after initialisation, a user update reaches the SDK with the user's phone, email and name, and that nothing is sent before initialisation.